Dialog click listeners and the dialog builder wrapper are typed against an odd, unclear dialog class, `n_2`, instead of the standard appcompat `AlertDialog`. The builder fills that class through reflection on private builder fields, which is fragile. Everything should use the plain appcompat dialog type.

Right now `MentionPermissionClickListener` keeps its dialog as an `n_2` and takes one in its constructor. The builder `m_2`, which extends `AlertDialog.Builder`, gets that `n_2` in `c()` by reading the private `P` and `mTheme` fields through reflection, applying the params, and copying over the cancelable, cancel, dismiss and key listener settings by hand. `o()` builds the dialog and then shows it. This depends on builder internals, and it breaks if those fields are renamed.

The builder already offers `create()` and `show()`, so I'll have `c()` and `o()` delegate to them and return `AlertDialog`. I'm keeping the short names because callers rely on them. Once that is done, every holder of `n_2` has to change its type too. That covers this listener, `AttachFilesClickListener`, `PermissionClickListener`, the Kotlin RSVP and reject listeners, and the casts in `AttachmentOptionCallback`. Any remaining uses of `n_2` in the project still need checking. A test should confirm that `c()` and `o()` return an `AlertDialog`, and that cancelable and the dismiss listeners still take effect.